The gift count popup does not build against the standard AndroidX and Kotlin APIs. Its lazy adapter, click action, binding return type and list layout manager rely on names and constructors that unclear or no longer exist, and the base popup's contract now uses the standard binding type. The popup should compile and still show its counts as a vertical, clickable list.

GiftCountPopup builds its count adapter through `kotlin.sx.d`, a lazy helper whose name is unclear, and wraps `$`-named callback classes for the adapter and item click. `createBinding` returns `OZ`, but `AnchoredPopupWindow` now declares `createBinding` as returning `androidx.databinding.ViewDataBinding`, and its `bindLifecycleOwner` calls `setLifecycleOwner` and `getRoot()` on that type. The override therefore has to return `ViewDataBinding` to match. The list is set up with `new LinearLayoutManager(1)`, which passes an int where the standard constructor takes a `Context`.

I'll use `kotlin.LazyKt.lazy` for the adapter. The adapter and click callbacks become plainly named classes, `LiveRoomGiftCountDialogCountAdapter` and `LiveRoomGiftCountDialogItemClick`, and I need to make sure they exist and implement the interfaces `lazy` and `ItemActionHolder` expect. For the layout manager I'll pass `context`. The context-only constructor lays items out vertically, which is probably what the `1` meant, so I won't set an orientation explicitly. Inflation through `OZ.rg` and the cast to `GiftDialogBinding` stay as they are. A test should confirm that the popup inflates, lays out the counts vertically, sets the lifecycle owner, and fires the click action when an item is picked.